The app's UI event bus posts a Gateway model as a generic signal, using its gatewayId as an event code and its name as a free-text payload. This makes subscribers confusing to read and ties UI signalling to a domain type. Events should use a dedicated, clearly named message type instead.

Right now AlarmActivity's onEventMainThread takes a Gateway. It checks gatewayId for 6, which reselects the last item and fills the address field. It checks for 7, which toasts gateway.name and re-fetches subscriptions. No gateway is involved in either case. The id is only an event code and the name is only a message. MainActivity, DeviceActivity, WiFiSettingActivity and LoginActivity reuse Gateway in the same way for codes 2–5 and 8–10, and some of them also read name or recyclerView off it. Renaming the fields on Gateway itself would make the real gateway model worse. So I am switching every subscriber and poster to a dedicated MessageEvent with type and message fields.

In this file the behaviour has to stay exactly the same. The same codes 6 and 7 go to the same branches, and the toast shows the message text. Every subscriber and poster has to move together, because EventBus dispatches by class. Any poster left sending Gateway would reach nobody. The remaining posters of codes 6 and 7 still need a look to confirm they now construct MessageEvent. AlarmSubscriptionTest should keep asserting that a type-6 event is counted by its subscriber.